The generated Realm proxy classes, including the one for RealmUnseenActivities, reach into BaseRealm through members with single-letter names: the per-thread object context, the owning thread's id, the shared realm handle, the linked-object getter, and the schema's column-info lookup. Nobody reading a proxy can tell what these calls do without opening BaseRealm, and the comments around them already describe things the names never say. I want every proxy to use readable BaseRealm member names consistently, with exactly the same behaviour as today, so the proxies can be read and maintained.

Today this proxy touches BaseRealm in five ways, all through names that are unclear. The constructor's binding step, copyOrUpdate and newProxyInstance all read the static thread-local context through BaseRealm.k. The team getter resolves the link by calling J on the owning realm with the class, the row index, false and an empty list. The cross-thread guard compares otherRealm.d with realm.d before throwing IllegalArgumentException. Column info for RealmTeam or RealmUnseenActivities comes from realm.S().h(...). equals compares realm.g.getVersionID() with the other realm's value. The comments nearby already describe these in plain terms: the context that is filled and cleared around construction, objects from other threads, the same row at different versions.

The problem is readability, not behaviour. Any reader has to look each letter up in BaseRealm to see that k is the object-context holder, d the thread id, g the shared realm, J a typed get-by-row, and S().h a schema column-info lookup. I am going to refer to them as objectContext, threadId, sharedRealm, get and getSchema().getColumnInfo. These names describe what the members are, and they match the words the comments already use.

I could add descriptive accessors alongside the letters and leave the old names in place, or just write more comments. Either way two names would exist for one thing, and new proxies could keep copying the cryptic ones. A straight rename at every call site is cleaner. It has to happen in all proxies at once, though. The RealmTeamMondayMetrics, RealmManualWorkPeriod and RealmWorkflowElement proxies use the same members, so renaming only here would either leave the set inconsistent or break the build. I will keep the scope to BaseRealm and its schema. The calls on the context object (c(), g(...), a(), e()) and on ProxyState (f(), g(), r(...)) belong to other types, so I leave them as they are, and I leave BaseRealm's R() as it is too. They may deserve the same treatment later.

No logic should move. The thread check still compares the same two values and throws the same message. equals still returns false when the version IDs differ. The nested team copy in copyOrUpdate still passes the caller's update flag and the shared cache. The other nested path still passes true. newProxyInstance still fills the context before calling the constructor and clears it afterwards. Casts to RealmTeamColumnInfo stay, because the lookup probably still returns the general column-info type.

Other places also need to change. BaseRealm must expose these members under the new names, and the schema type needs getColumnInfo. That probably also covers whatever code is generated alongside the proxies, and anything else that still uses the old letters. I still need to grep the whole project for remaining uses of .k, .d, .g, J( and S().h on BaseRealm, because the compiler will only catch the ones it can resolve.

Since the change is meant to leave behaviour untouched, the tests should pin behaviour. Copying an object managed on another thread's realm should still throw IllegalArgumentException with the same message. A stored RealmUnseenActivities with a team should return that team from its getter, and return null when the link is empty. newProxyInstance should produce a proxy bound to the correct column info. Two proxies for the same row read at different versions should not be equal.